The notification center content composable refers to Compose through names that are unclear and do not match the public Compose API. The modifier parameter is typed as androidx.compose.ui.e, the empty default is e.a_4, the full-size layout call is layout.v.f, and the restart scope is an EventListener driven through onEvent. Composer and ComposerKt are used without being imported. Nobody can tell what the file does without guessing, and it will not resolve against the real Compose libraries. I want it to use Compose's own public types and calls, with rendering and recomposition behaving exactly as they do now.

Right now RenderNotificationCenterContent takes its modifier as androidx.compose.ui.e. Its two restart helpers, restartNotificationCenterContent and NotificationCenterContentWithUpdatedFlags, declare the same type. When bit 32 of defaults is set, the body falls back to e.a_4, which its own comment calls the empty default modifier. The CONTENT and UNAUTHORIZED branches both pass that modifier through layout.v.f with a 0.0f and a mask of 1. At the end, the result of endRestartGroup is held as an EventListener, and the restart lambda goes in through onEvent. The file also calls Composer and ComposerKt methods without importing them. None of these names say what they are, and several of them are not part of Compose's public surface.

Each of these names maps to something well known in Compose. The parameter is a Modifier, and the empty default is Modifier.Companion. The layout call takes a modifier, a float, a mask of 1 and a null, which is the shape of the default-argument form of fillMaxSize in SizeKt. Filling both branches to full size fits a screen-level content composable. endRestartGroup in the runtime returns a nullable ScopeUpdateScope, and the way to hand it a restart block is updateScope. So the work is mainly renaming. The code already behaves correctly and only needs the correct vocabulary.

I could add local aliases or thin wrappers that keep the short names and forward to Compose. That would leave the file just as hard to read and add one more layer to keep in sync. Using the real types directly is simpler, and it is the same approach the sibling composables need. CompanySuggestionBlock, FiltersHeader and PaymentOptions all move from androidx.compose.ui.e to Modifier. Their defaults move from e.a_4 or e.a to Modifier.Companion. Their imports for Composer, ComposerKt and ScopeUpdateScope are spelled out. Following that shared pattern keeps the codebase consistent.

Behavior must not shift. The flag arithmetic stays as it is: the 38347923 skip mask, the shifts that move slots one parameter to the right for the callee, and the i4 | 1 passed through IntBitOps.permute in NotificationCenterContentWithUpdatedFlags. So do the trace key -71448097, the replace-group keys and the string resources. The restart lambda still receives eVar2 along with the original changed and defaults, and only the call that registers it changes. The null check on the scope stays, because a composable that reads no observable state gets no scope back. Every signature that carries the modifier has to change together. The restart helper forwards its arguments to NotificationCenterContentWithUpdatedFlags, which calls RenderNotificationCenterContent, so a mismatch anywhere in that chain would break it.

Beyond this file, I need to check that SearchHistoryBlockContent, the restart lambda class, accepts a Modifier in that position and invokes the helpers with matching types. Any caller still passing the old modifier type needs updating. I also need to check that the other composables these branches call expect Modifier as well.

To test this, the first check is that the file builds against the real Compose runtime and UI artifacts. Beyond that, a compose UI test should render the content in the CONTENT and UNAUTHORIZED states, with and without a supplied modifier. It should assert that the node fills its parent and that the unauthorized title and description strings appear. A recomposition test should change observed state and confirm that the restarted call produces the same output, which shows the updateScope wiring re-enters with the original flags.